The one-time-code screen (OtpFragment) builds its views through QuizDetailItemBinding, but reads them under its own names: otpNotice, numberText, otpView, otp, selectedText and submit. The binding has none of these, so the screen does not build. The binding should expose the code screen's views under those names, and the quiz item should keep working as before.

Today QuizDetailItemBinding has two constructors. Both take the same views (divider, question, filledAnsIndicator, answerTv and others) and only expose them under quiz names. OtpFragment passes its notice, resend text, code box and submit button into those same slots and then asks for names the class lacks. I want each new name to point at the view already stored in that slot, not at a second inflation. So in the first constructor otpNotice takes divider, numberText takes question, otpView and otp both take filledAnsIndicator, and selectedText and submit both take answerTv. This matches what is done for OtpVerifyBinding and ScoreBinding. The parameter types have to fit: divider as a TextView, filledAnsIndicator as an OtpTextView, answerTv as a Button. That still needs a check.

The fields are final, so the second constructor, which only the quiz item uses, has to set all six to null. Quiz code must never read them. A test should build the binding through the first constructor and assert that each new name returns the same instance as its slot, that otp and otpView are one object, and that the second constructor leaves all six null.